A double tap currently reaches the native game as two finger-down events for the same press: one with tap count 2 and then a plain one with tap count 1. This makes the game see an extra single tap after every double tap. The second press of a double tap should be reported once, as a double tap only.

Right now `onDoubleTap` records the touch position and sends `GameNative.touch(0, x, y, kActionFingerDown, 2)`. For that same physical press, the gesture detector calls `onDown` right afterwards. `onDown` unconditionally sends `kActionFingerDown` with a tap count of 1. The native side therefore gets a double-tap down immediately followed by a single-tap down at the same point. I'll keep the ordering the detector gives me (onDoubleTap first, then onDown) and add a member flag, `mDoubleTapSent`. `onDoubleTap` sets it after sending. `onDown` skips its own send when the flag is set and always clears it. Clearing it in `onDown` matters: it means one double tap suppresses exactly one down, and later ordinary presses are unaffected. `onDown` still resets the moving state, stores the position and requests a render either way.

The test for tap, release, tap should pin down the exact sequence of calls, not just that a count-2 call appears somewhere. It should expect a plain down, then an up, then the double-tap down, and nothing more.